The other-files listing screen has redundant type casts, such as casting values that are already Strings back to String. They add noise and trigger redundant-cast lint warnings. The code should read cleanly and build without those warnings, with no change in behavior.

Two spots in this activity cast needlessly. The loop over getKeySetForCommonpathMap() uses an Iterator<String>, yet casts set.next() to String before passing it as CommonPathKey to getMd5ChecklistForCommonPath. In the item-click path, newTitle is built by casting fileitem.file_display_name to String. The generic iterator already yields a String. The field is probably declared as a String, and I need to confirm that, because dropping the cast only compiles if it is. Neither cast changes what runs. They are just clutter that lint flags.

I'm removing the casts and leaving the logic alone. I'm not rewriting the while loop as a for-each, so the cleanup stays minimal and easy to review. The same cleanup is going into other screens in this pass as well. A test only needs to confirm that the project compiles, that the redundant-cast warnings are gone for these lines, and that the checksum lookups and the navigation header title behave exactly as before.